BaseFragment, which every fragment in the app builds on, extends a support-library class named only "s" and imports it as android.support.v4.app.s. That name is unclear and misleading to readers. It should extend the support library's Fragment class by its proper name so the base is readable and maintainable.

Right now BaseFragment imports android.support.v4.app.s and extends it. From the Javadoc and the fields, this is clearly meant to be the support-library Fragment. The class holds a rootView, casts the host to BaseActivity in onAttach, and checks for FragmentListener in onCreate. Those are Fragment lifecycle hooks. The one-letter name hides that, and it will likely drift from the real support API as the project evolves.

I'll import android.support.v4.app.Fragment and extend it directly. I won't add an alias or a wrapper subclass, because that would only keep the confusion alive. The lifecycle overrides in this class, and probably in its subclasses, need a look to make sure their signatures match Fragment's. Any code elsewhere that references the "s" type, such as fragment managers, transactions or casts, probably has to change in step. A build plus a smoke test should confirm that each fragment still attaches, inflates rootView and reaches onCreate with its listener check intact.